Whether the free-gold list shows the "complete registration" row depends on verifyState, but today that value only lives in the session. A new session starts it at 2, so after a fresh login an account that already passed the SMS check is offered the row again. The row's visibility should follow the account's real verification state, which the server sends after each login.

Right now GameSession keeps two separate bytes. loginStatus is filled from the optional status byte at the end of the player bar's -46 reply. verifyState starts at 2 and only becomes 0 when the SMS check succeeds in this session. That status byte is really the account's verification state. Because it goes into a field nothing reads, a re-login, or switching to another account, leaves verifyState at whatever this session last set. I'll drop loginStatus and have the -46 handler write verifyState directly. That is simpler than keeping both fields and copying one into the other. The field's comment should say where the value comes from.

The status byte is read only after the optional int. So a short -46 reply has to leave verifyState unchanged rather than reset it, and the handler's comment needs to say so. Any other readers of loginStatus still need checking. The test should log in two accounts in turn, one expecting 2 and one expecting 0, and assert verifyState matches each.